The border image source hangs or shows nothing when it is handed a completed image from an upstream producer outside its processing path. Consumers that attach after the border effect has been computed also get no pixels. Every consumer should receive the finished border image.

When an imageComplete-style callback arrives and m_processing is true, the code calls applyEffect() and broadcastPixels(). Otherwise it calls m_imagesource.requestTopDownLeftRightResend(this) and hopes the upstream producer resends. If that producer ignores resend requests, or the resend comes back through the same branch again, no effect is ever applied and consumers wait forever. Also, startProduction only registers the consumer, so a consumer that arrives after the work is done never gets data. I'm dropping the resend request and applying the effect directly in that branch too. The pixels are already in hand, so a resend adds nothing.

I'm adding an m_complete flag, set once the effect is applied. startProduction uses it to call sendPixels(ic) for late consumers. Tests should cover the non-processing completion path producing output, and a second startProduction after completion receiving the pixels. I still need to check that sendPixels ends with imageComplete for that consumer.